Several names in the settings screens say the wrong thing. The id a wallpaper screen reports on confirm is called a "panel id," though it is a wallpaper drawable. The abstract method subclasses implement to supply the toolbar title is named like a setter, though it only returns a string resource. Rename these so readers and implementers can tell what they do. Behaviour must not change.

In WallpaperSettingsFragment, the field panelId holds R.drawable.wallpaper_suggested and is never reassigned. Both confirmSelection and the btn_confirm click hand it to WallpaperCallback.onConfirmed(int panelId). The settings activity's listener passes that value straight to AppUtils.setWallpaper, so it is a wallpaper resource id and "panel" is misleading. I'll rename the field and the interface parameter to wallpaperId, and do the same in the activity's override and in WallpaperFragment's buttonPanelId and listener parameter. Parameter names don't affect Java overriding, but keeping them consistent keeps them readable. The doc comments that mention panelId need updating as well.

BaseFragment declares abstract int setToolbarTitle(), yet it only returns a string resource, which onViewCreated and prepareView pass to setText and setTitle. Renaming it to getToolbarTitle is an abstract-signature change, so every subclass override has to change together: Wallpaper, Weather, Notification, Settings, Theme, and AppLibrary, which also extends BaseFragment. Otherwise compilation breaks. I should search for any other callers or subclasses. No logic changes, so the test is simply that the project compiles, each screen still shows its title, and confirming still applies the suggested wallpaper.